On the screen for editing CSV rows before import, a user can drop a row and is offered an undo. Nothing checks that undo actually works. If undo stops restoring the row, or puts it back in the wrong place, a user could lose a transaction they meant to keep. The row-tap handling is also being reworked at the same time. We want a check that dropping one row of two leaves only the other, and that pressing undo brings the dropped row back at its original position, so the list again holds both rows.

The existing test in this class builds a budget, marks it as recently opened, starts CSVEditActivity with a "transactions" extra holding JSON rows, and checks what gets saved. Nothing covers the drop-and-undo path. That matters now because I am reworking CsvRowTapListener alongside it. The primary action should fire only for the swipe_right view and the secondary only for swipe_left, rather than treating every tap that is not btn_delete as "close". A regression in the undo snackbar would not show up anywhere today.

I drive the drop through SwipeDeleteCallback.onSwiped rather than through tap events on the row buttons. That keeps the test independent of the button ids I am changing and of how the swipe layout is inflated under Robolectric. It also exercises the same delete path a user's swipe takes. I pass a BudgetItem built on the activity's recyclerView, which probably resolves to the first row. I set up a budget with the same start and end dates as the existing test so the activity has something to open into. The two rows are "Salary" first and "Rent" second.

The test should pin down several things. Immediately after the swipe, the adapter holds one item and it is "Rent". The snackbar is posted asynchronously, so I idle the main looper before looking it up. Then I find the snackbar_action view inside the activity's coordinatorLayout and click it. After undo there must be two items again with "Salary" at index 0. That proves the row is reinserted at its old position and not appended at the end.

The test needs imports for View, SwipeDeleteCallback and BudgetItem. It relies on adapter.items, recyclerView and coordinatorLayout being reachable from the test. I still need to confirm their visibility.